On the burst detail screen, if a request fails (for example because there is no network), the loading dialog shown for it never closes. The user is stuck behind a spinner. Failed loads and failed comment submissions should dismiss their dialogs just as successful ones do.

In BurstDetailAty, two request callbacks show loadingDialog. One wraps the comment send, which then calls getData(bid). The other loads the detail rows and ends in adp.notifyDataSetChanged(). Today they only dismiss the dialog in their success path. When the request errors out, nothing calls dismiss, so the dialog stays up. The narrowest fix is to override onError in both callbacks and call loadingDialog.dismiss() there. I could restructure around a finish-style hook, but onError matches how the callbacks are already written and keeps the success logic untouched. I should check whether any other request in the activity has the same gap.

For the test, I make the network unreachable by setting ProxySelector's default to a localhost proxy on port 1. I restore the previous selector in a finally block so later tests are unaffected. The test starts the activity, waits for one row, sends "deep", and waits again. It probably also needs to assert, either itself or through shared helpers, that no loading dialog is still showing.